The restart lambda for recipeCardContent stores and accepts its modifier as Modifier2 rather than Compose's Modifier. That type doesn't match what the composables pass, so replaying the call goes wrong. The lambda should take and keep a standard androidx.compose.ui.Modifier, the same as the other restart lambdas.

RecipeCardContentLambda holds every argument of recipeCardContent (recipe, colors, content, onAction, modifier, isSelected, changedFlags) so the call can be rerun on recomposition. The modifier field and the matching constructor parameter are typed Modifier2. The real composable and its callers work with androidx.compose.ui.Modifier, so this is probably a type mismatch when constructing or replaying. The restart lambdas for ItemList, ProductListContent, showProductCard and the tooltip/profile section are getting the same retype, so I'm matching them rather than adding a cast or an adapter.

I import androidx.compose.ui.Modifier and change only the field and constructor types. Argument order and the other fields stay untouched, because the replay depends on position. Call sites that build this lambda need a look to make sure they pass a Modifier. A test should confirm that recomposing via the lambda hands the exact modifier instance through to recipeCardContent unchanged.